The dictionary_result deep link (a card's Expand, the quick translate window's Enlarge) lands in the chat instead of opening the dictionary result page for the given texts and languages. The lock screen's mine link with PAGE_TYPE=301 only shows the ME tab instead of also opening lock screen settings. Both links should go where users expect.

Right now the deeplink parser in SharedViewModel lumps "dictionary_result" in with chat, dictionary, dictionary_details and dictionaryv2. So it becomes OpenChat or ChatWithText, and the targetText and the source and target languages carried as intent extras are dropped. "mine" maps to the OpenMe object, which has no room for the PAGE_TYPE query. I'll give dictionary_result its own branch that builds OpenDictionaryResult from the text, the optional targetText extra and the two required language extras. If the text or either language is missing, it returns null rather than opening a half-filled page. OpenMe becomes a class holding the PAGE_TYPE value.

PagerScreen then starts DictionaryTranslateResultActivity for the new action. On OpenMe it also launches LockScreenSettingActivity when pageType is "301". OpenChat stops being a data class so that a repeated Scan link counts as a new action. Tests should check that dictionary_result with all extras opens the result page, that a missing language yields null, and that mine with PAGE_TYPE=301 opens the settings.